Three problems in the card editor need fixing, and each needs a test so it stays fixed. First, if the user picks a gallery file that isn't an image and taps Save in the crop screen, the editor can crash. It should stay on the crop screen instead. Second, when the field list scrolls and rows are reused, typing in one field can overwrite another field, and an empty field can show the previous row's text. Third, on high-density screens the card's margins come out too large. In landscape, the card's labels are also scaled to the wrong side of the card.

Right now `saveCrop` starts a new single-thread executor and calls `cropImageView.getCroppedImage()`. It then goes straight on to write the result to a file. If the picked file holds no image, the crop view probably never loads a bitmap, and the cropped image comes back null. Nothing checks for that. My fix is to return early when the image is null and post `hideProgressBar` to the main looper, so the crop layout stays open. I also want to shut the executor down after submitting the work, so a thread isn't left behind for every save. For the test, I write plain text into the fake gallery file and deliver it as the picker result. I wait for the crop layout to appear, tap the right toolbar button, and wait for `pb_edit_card_info` to go back to GONE. Then I assert the crop layout is still VISIBLE.

The list bug is in `EditFieldsRVAdapter.onBindViewHolder`. Every bind of an editable field adds a new `EmptyTextWatcher` and never removes it. When a row is recycled, `setText` for the new field fires the old watchers, and those write the new text into the earlier field. Null values make it worse: the `setText` call is skipped, so the old text stays visible. I'll keep one watcher on the holder and remove it before setting text. A null value will set empty text. I'm also resetting the text colour for non-permanent fields, because otherwise a recycled permanent row would keep its grey colour.

For the test, I take the holder at position 1 (First name) and bind it to position 2. Then I check that fields 1 and 2 still hold "Bob" and "Member", which is the first-name value and the last-name value. Next I set field 3's value to null, bind the same row to it, and expect `etField` to be empty.

The margin bug in `EditCardInfoView` comes from double conversion. `getDimension` already returns pixels, and the code then passes the result through `convertDpToPx`, which scales by density a second time. The fix is to drop that call and its import. The test runs under `+xhdpi` so the extra scaling would show. It compares the card's top margin with `getDimensionPixelSize(card_flip_margin)`.

The label scaling is set up in `SetupCardView`. It sets `viewWidth` to `params.width`, but the font formula divides `viewWidth` by `CARD_WIDTH`, which is the card's 319-unit side. In a landscape view that side is the height, so labels come out too large. I'll pick the height when `isPortraitView` is false. I'll also update the comment, since the back side reuses the same value. The test finds the "Harbour Rowing Club" label, whose size is 11pt, among the front side's TextViews. It checks that `textSize` equals 11 × height / 319 / 2.1 × `scaledDensity`, within 0.5 px. I'll need to confirm that this fixture really renders the card in landscape.